The easing-request path that turns a stored angle into a new request still uses the shared UI pool's old, vague method names. It should use the pool's current cycle-lookup and actor-registration calls, matching the naming pass elsewhere in the project.

Right now this branch pops an encoded angle from state.indices and converts it with SineTable.indexToRadians. It builds an EasingRequest from UiRoot.sharedPool.getContext(...) and that angle, then registers it through sharedPool.add(...). Finally it writes 796742499 * request.id back into state.indices. The names getContext and add say little about what they do. The project is moving to clearer names, as the texture loader's switch from readData to getFile shows. So this call site should move to the pool's cycle lookup and actor-registration methods, nextCycleChecked and addActorChecked.

I'm only changing the two calls. The trailing int arguments, the state.size arithmetic and the id write-back stay as they are. The "Checked" suffix probably means the pool does extra validation. I still need to look at what it rejects and whether the old methods have other callers that should move too. A test should push a raw angle, run this branch, and confirm two things: the request reaches the pool, and its encoded id lands back in state.indices at the same slot as before.